The country-flag binding in CountryAdapter still converts the 18 dp corner radius through DimenUtils.dpToPx, but the project is moving its dimension helpers onto one shared DimenUtils whose conversion method is named dp2px. This call has to match so the adapter builds and stays consistent with the other callers.

Right now the flag image is loaded with ImageLoader.loadRoundedImage, using DimenUtils.dpToPx(18) for the corner radius plus the view's current width and height. Other call sites have already moved to dp2px on util.DimenUtils: the toast margins, the Glide RoundedCorners in the user info provider, and the imports in the fragment code. This adapter is one more caller of the old name. The fix is to rename this one call and keep the 18 dp argument, the width and height, and both placeholder drawables exactly as they are. I also need to check that this file's import points at the same DimenUtils. I should not add a forwarding dpToPx, because that would leave two names for the same helper.

The comment above the call says width and height are still 0 before the first layout. That is a separate issue and I'm not touching it here. Since the only change is the method name, the real check is a compile. Past that, a quick look should show the flag corners rendering the same rounded radius as before.